Shared event and group links use path forms (/e/<key> and /g/<key>). The app's own link handling already routes the /dl form with an i query for events. Shared links should use the /dl form, with i=<key> for an event and g=<key> for a group, so that a link one person shares opens the right screen for whoever taps it.

The screenshot-share test in this file expects an event's link to come out as /e/ followed by the key, and the share sheet test expects /g/ followed by a group key. The link-opening test in MainActivityScreensTest builds its incoming link by hand as /dl?i= plus an event key. So the format the app shares and the format it opens are probably out of step, and a test with a hand-built link can't catch that. I'll move the share format to the /dl form with an i or g query, not teach the router the path forms. The /dl form is the one link handling is already tested against.

Wherever the share text is built has to change too. I still need to confirm whether one place builds both event and group links. This file's assertion becomes /dl?i= plus the event key, and the share sheet test becomes /dl?g= plus the group key. I'll rewrite the link-opening test to share from the event's menu through the share sheet and open what comes out. That way the test pins the round trip rather than a literal string.